Several local variable names in the results screen are misleading or look like typos, and this makes the code harder to read. In the list item click handler, the number parsed from the "#12"-style label is called parti, which says nothing about what it holds. In the symptom summary, the level of the first-ranked symptom is held in starLevel, which reads like a star rating rather than the "start" slot it belongs to. I want these renamed to clear names that match what they hold, with no change in behaviour. The cleanup is part of a wider naming tidy-up across the app.

In the ResultFragment click listener, the text of tvID is read, the "#" is stripped, and Integer.parseInt gives an int that goes straight into MainActivity.mA.cursorDetailPosition. The comment above it already explains that this is the stored id, not the list position. The name parti hides that. Further down, the symptom ranking walks the six entries of symptoms three times, once each for levels 3, 2 and 1. It fills numSymptomStart, numSymptomMid and numSymptomEnd, and records the level of the start and mid slots in starLevel and midLevel. starLevel then picks which symptomsNN mipmap goes into img_symptomsImg00. The name is plainly meant to pair with numSymptomStart and midLevel, so "star" is a typo for "start".

I'll rename parti to trialId. The value is the record's id taken from the label, and it is what identifies a stored trial. I'll rename starLevel to startLevel, which lines up with numSymptomStart. I considered renaming cursorDetailPosition as well, since it is misnamed for the same reason, but it is a field on MainActivity and is probably read by the detail screen, so renaming it touches other code and is better done separately. I also leave the three near-identical loops alone. Folding them into one routine is tempting, but that would change logic, and this work is only about names.

Every use of these locals is inside this file, and each stays inside its own scope, so it's easy to check that nothing is missed. After the rename, the four startLevel comparisons against 3, 2, 1 and 0 must map to symptoms03, 02, 01 and 00 exactly as before. The parse keeps its current behaviour: any non-digit text still throws NumberFormatException, and a missing symptom still passes -1 to getSymptomsNameShort. The same naming pass covers other files too, such as the renamed BLE service field, retailName, txtId and swipeLayout, and each of them needs its own check for stray references.

Since behaviour should not change, existing tests should pass as they are. A useful pin would be a test that a clicked item labelled "#12" sets cursorDetailPosition to 12. Another would check that a symptoms array whose first level-3 entry comes first shows the symptoms03 image in the first slot.